The code still relies on a homegrown task abstraction, `tasks.ResultTask`, with its own continuation and utility helpers. The Google Play services Tasks API is meant to take its place everywhere, so that task-handling code uses one standard type and its usual method names. The `TaskAction` tests must follow along. They should build and inspect tasks through `com.google.android.gms.tasks.Task` while checking exactly the same behaviour as before.

`TaskAction` now implements `Continuation` rather than `TaskContinuation`. Its `then` takes a `Task`, its constructor for `ConfigRealtimeHttpClient` takes a `Task` payload, and it returns `Tasks.forResult(null)`. This test still imports `tasks.ResultTask`. Its `task(result, e)` helper builds a `ResultTask` and calls `setResult` or `setException` on it. Calls to `then(ok)` would therefore hand the old type to a method that no longer accepts it, and the test would probably stop compiling. The fix is to swap the type in the import, in the helper's return type and local, in the `ok` variable, and in the cast before `getResult()`. I keep the helper rather than rewriting fixtures around `Tasks.forResult` or `Tasks.forException`. The helper already covers both the result and the exception path in one place, and keeping it leaves the assertions untouched. That only works if the new `Task` has a public no-arg constructor plus `setResult` and `setException`, which still needs a look. If it lacks them, the helper has to switch to those factory methods instead.

The behaviour the test pins down does not change. On success, the fetch status is written as -1 and the time as 1234. On failure, the status becomes 1 and the time stays 1234. The headers constructor passes the "cfg" result through, and `then(ok)` returns the same task instance. Other callers, such as `WeatherHelper`, move to `addOnCompleteListener` and `getResult(Class)`. Further files change too, and any test that still imports `tasks.ResultTask` probably needs the same swap.